On TV, driving the side menu with the remote misbehaves. The menu reads whether it may expand each time the navigation state changes, but that flag can lag one step behind the state it is reading. LEFT, RIGHT and BACK should expand and collapse the menu consistently on every root screen.

Right now onEvent assigns the new State to _state.value first and only then recomputes isExpandable from _state.value.isExpanded. Publishing the state notifies observers right away, and the menu reads isExpandable on every state it receives. So it sees the flag as it was for the previous state. After a collapse, for example, the flag still says "expanded", so the next LEFT or BACK can be ignored or handled the wrong way.

My fix is to compute the next state into a local, derive isExpandable from next.isExpanded, and only then publish next. That is the smallest reordering. Folding the flag into State would be cleaner but would touch every reader. A short comment keeps anyone from moving the assignment back. The test should press keys through the view root: LEFT expands, RIGHT collapses, BACK re-expands on each root screen, and BACK on a pushed screen returns collapsed.